In StickerEditFragment, the method addStickerFromBitmap takes a Bitmap but names the parameter "path". This misleads readers into thinking it holds a file path or resource location rather than the sticker image that gets scaled, attached to a StickerItem, and measured for placement. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now addStickerFromBitmap receives a Bitmap called path. It reassigns that parameter to the result of BitmapUtils.scaleToFit at an 80dp square, passes it to item.setBitmap, and reads its getWidth and getHeight to keep randomX and randomY from pushing the sticker past snapWidth and snapHeight. Every one of those uses treats it as an image, so the name path is simply wrong. It is easy to misread, for example as a leftover from a version that loaded from a file. I'll rename it to stickerBitmap and update every use inside the method.

I'm keeping the reassignment to the scaled result instead of adding a separate local. The method body relies on that single variable for the item and for both bounds checks, and a second variable would risk one site reading the unscaled bitmap. A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this method has to change. The one risk is a missed occurrence that still compiles against some other path in scope. I'll grep the method for leftover references. No new test is needed beyond confirming the project builds and stickers still appear scaled and within bounds.